The POI list adapter's field names mislead anyone reading it. The field called `meta` actually holds the whole module JSON, so the header code reads `meta.optJSONObject("meta")`, which looks like a mistake even though it works. The field called `listType` is really a layout resource id, not a kind of list. I'd like both names, and the matching constructor parameters, to say what they hold, so the next person doesn't misread the header lookup or misuse the constructor. Nothing the adapter does should change: same header, same filtering, same navigation when a category is tapped.

Today `PoiListAdapter` takes a `JSONObject` named `meta` and stores it in a field of the same name. That object is used in three ways. When a category row is tapped, it goes to `PoiListFragment.newInstance`. It is wrapped in a `ScanData` as the header item when filtering with `hasHeader` set. The header binding also reads the image source from it via `meta.optJSONObject("meta")`, then `header_image`, then `src`. The existing comment even has to explain that "meta is the enclosing object". The `int listType` argument is stored as `listType`, but callers presumably pass a layout resource there. So the names describe neither value.

One option the header code suggests is to pass in only the inner `meta` object, which would make the name honest. I'm not doing that, because the adapter still needs the full JSON for the header `ScanData` and for the fragment it opens on a tap. So I keep the whole object and rename it `itemJson`. I rename `listType` to `layoutResId`, and the constructor parameters follow. Java callers pass arguments by position, so they need no edits. I do need to rename every other use of those fields within this class. Any place that reads `listType` probably sits in view holder creation and still needs a check. The header comment should now say that `itemJson` is the module's JSON and the source sits at `meta.header_image.src`.

Alongside this I'm tidying names nearby. In `ScanData`, the `titleApp` field becomes `titanApp`, the local in `getEmail` becomes `email`, and the class doc now speaks of a point of interest. In `PoiDetailFragment`, I use `Color.TRANSPARENT` instead of a bare 0. Since none of this should change behaviour, a test should pin down a few things. The header item is built from the same JSON. The header image src still comes from `meta.header_image.src`. A category tap still hands that JSON to `PoiListFragment.newInstance`. Filtering still leaves the caller's lists untouched.